The favorites screen offers only two tabs, Movies and TV shows. Users who have set up their channels have no way to see their favorite channels from there. After channel set-up, a third Channels tab should appear. Users without a set-up should still see only the first two tabs.

Today initAdapter adds two FavoriteDetailFragment tabs, Movies with bundle code "02" and TV shows with "01". The comment on the tab index fields says the tab indices, TAB_MOVIES = 0 and TAB_TVSHOWS = 1, must match the order in which tabs are added, because getCurrentSubFunction and setCurrentPath map pager positions through them. A channels tab only makes sense once a room exists. So I gate it on ManagerFactory.createRoomSetupManager().isRoomSetuped() and add it after the other two, using R.string.common_title_channels, "favoriteChannels" and code "04". Appending it keeps the existing indices valid, and I update the comment to name channels as the third tab.

The room only exists if set-up makes one. EPGSetupDialogFragment therefore has to call initDefaultRoomSetup after storing the provider. Otherwise the check would stay false after a normal Settings set-up. getCurrentSubFunction and setCurrentPath probably still need a look to see whether they handle position 2. A test should run channel set-up, open favorites and see three tabs. Without set-up it should see two.